TypeHelper, InvalidOperationException2 and NotSupportedException2 now have a single home, but this file still imports them from their old packages under pd.internal.numerics and pd.internal.ms.System. Sibling files are being moved to the shared locations, and this one should point at the same classes so the codebase stops depending on the old copies. Exception types and conversion helpers should be identical across modules. Behaviour should not change.

This file pulls TypeHelper from pd.internal.numerics and the two exception wrappers, InvalidOperationException2 and NotSupportedException2, from pd.internal.ms.System. The same classes are being consolidated under s.internal.conversion and s.internal.errors4. Other files (the GIF code, the layout classes, the TIFF loader, collections3, datetime, drawing2) are being repointed the same way. One of them even moved TypeHelper over from a pd.internal.helpers variant. If this file keeps the old paths, it keeps the old packages alive and may throw exception types that differ from what callers elsewhere catch. So I'm switching only those three imports. The other ms.System imports (StringUtil, ByteHelper, ArrayHelper, NotSupportedException3, ArgumentNullException2) and the crypto types stay where they are, because none of the sibling files move them.

Before I do this I need to check two things. The members this file calls on TypeHelper must exist with the same signatures in the conversion package. The errors4 exception classes must have the constructors used here. I haven't confirmed either yet. I also need to look for any catch clauses in other code that expect the old pd.internal.ms.System exception types from this file. The import order is loose, but I'll leave it alone to keep the change small. A compile of the module plus the existing tests over the signing/encryption path is the real check. A test should confirm that the thrown exceptions are the errors4 types.